The UPnP discovery manager has several threading and lifecycle faults. Runnables posted before the queue thread's Handler exists can be lost or can crash. Stopping a search can dereference a Handler that is still null. The start retry runs on a Timer thread. A byebye notification changes the device list on the listener thread. Repeated startSearch calls register duplicate receivers. A failed socket setup leaks the socket. Device lookup matches any UUID that contains the given text instead of equal ones. All device-list work should run on the queue thread, and lookups should match UUIDs exactly.

Right now UpnpMessageQueueThread keeps a ConcurrentLinkedQueue. postRunnable always adds to it. run() creates the Handler and drains the queue into it once, before the looper starts. Anything posted after that drain sits in the queue forever, because nothing reads it again. Callers such as stopSearch and parseNotifyMessage avoid the queue and call _handler.post directly. In stopSearch that can throw a NullPointerException if the thread exists but has not reached Looper.prepare yet. The _handler field is also not volatile, so other threads may not see it once it is set.

My fix is to make postRunnable synchronized. It posts straight to the Handler when one exists and queues otherwise. In run(), creating the Handler and draining the queue go inside a synchronized block on the thread object. That closes the window where a runnable is queued just after the drain. It also keeps arrival order, because no direct post can slip in ahead of queued items. Marking _handler volatile covers the unsynchronized reads elsewhere. I considered dropping the queue and blocking callers until the Handler is ready, but that would stall callers such as the Timer and the receiver for no good reason.

With posting reliable, I can route work through it. The startThreads retry currently runs startThreads on the Timer's own thread. That races with the queue thread over the same state. I'll hand it to the queue thread through startUpnpMessageQueueThread. I expect that method to post through postRunnable once the thread exists; that still needs a look. stopSearch also switches to startUpnpMessageQueueThread instead of the raw _handler.post. For byebye, parseNotifyMessage calls removeDevice inline on the listener thread, while alive and update are already posted. I'll post byebye the same way so all changes to _devices happen on one thread. Its comment needs updating to match. Those posts still use _handler directly. That is probably fine because the listener only runs after startThreads on the queue thread, but it is worth confirming.

In startSearch, the receiver for enter.background and enter.foreground is created and registered on every call. I'll guard it with a null check on _receiver so it is registered only once. Unregistering presumably clears _receiver somewhere; I should check, or later searches won't re-register.

In the notify-listener setup, if setSoTimeout or an earlier step throws an IOException, the socket stays open and assigned while success becomes false. I'll close it and null it in the catch so a retry can bind again. For the device lookup, device.getUuid().contains(uuid) lets a short or partial UUID match an unrelated device. It should use equals. The comment must change too, since it currently describes the substring behaviour.

Tests should check that runnables posted before the Handler exists and runnables posted after the drain both run, in order. stopSearch called right after startSearch must not throw. A second startSearch must not register a second receiver. A byebye must remove the device on the queue thread. A UUID that is a prefix of a stored one must not match. After a socket setup failure, the socket reference must be null.